The RF service is out of step with the rest of the app. Other code now builds outgoing device commands as insertion-ordered maps, uses the active house rather than a "selected house id", and reaches several device helpers and DAO lookups as top-level extensions. The RF service still relies on the older forms. It should match these conventions, so clear commands keep a predictable key order and script/timer status is resolved against the house the user is actually in. Its script-key check and status listener should also be reachable from tests in the same module.

Today `listenStatus` collects `stateChannel` and keeps only states that pass `hasScriptKeys`, meaning some key contains `SCRIPT_PATTERN` or `TS_PATTERN`. For each entity it takes the house from `houseManager.getSelectedHouseId()` and walks the ts keys to decide whether to start `DeactivateRfService`. Elsewhere the codebase now reads `requireActiveHouse()` and uses its `id`, as the cloud client does. I'll do the same here so the slot lookup uses one notion of the current house. One difference needs a look: `requireActiveHouse` probably fails outright when no house is active, whereas the old getter may have quietly returned something. Inside `onEach` that failure could end the collection, so I need to check how this flow is restarted.

`clearDevice` builds a plain mutable map holding `CLEAR = true`. The other request builders (rf868 clears, crane timers, network writes, group commands) are moving to `linkedMapOf`/`LinkedHashMap`. The request path probably now expects an ordered map, so I'll declare `state` the same way. A single key gains nothing from ordering, but the type has to line up with the sender. Some helpers I use, the device `name` and the RF DAO's `getDeviceHumidities`/`getDeviceRfs`, are probably now top-level extensions, so they need explicit imports where this object calls them. I'd rather import them than wrap them again locally.

I could test the status handling through reflection or only through `onChange`. Relaxing `hasScriptKeys` and `listenStatus` from private to internal is simpler and keeps them out of the public API. Tests should check three things. `hasScriptKeys` is true for a key containing either pattern and false for a map with neither. `listenStatus` drops states without script keys. For a ts slot holding an `ApDisTimeType` device, it resolves that device against the active house's id.